The MRAID bridge's enum of position fields (X, Y, WIDTH, HEIGHT) is called `Rect2`. The name is unclear and reads like a leftover duplicate next to `Bounds` and `Size`. Rename it to `Rect` everywhere it is used, including the web view that reports the ad's current position. The values sent to `mraid.setCurrentPosition` must stay exactly the same.

Right now the web view works out the ad's x, y, width and height. It converts each from px to dp with `SdkUtils.pxToDp` and puts each into `positionParams` under the key from `MraidBridge.rectToName(Rect2.X)` and its siblings. Then it passes that string to `mraid.setCurrentPosition` through `evaluateJavascript`. `rectToName` just lower-cases the constant's `toString()`. So the keys come from the constant names (X, Y, WIDTH, HEIGHT), not from the enum's name. Renaming the type therefore leaves the JavaScript payload unchanged, as long as the constants stay as they are.

Java has no type alias, so I can't keep `Rect2` around as a shim. I rename the nested enum itself, and the `rectToName(Rect)` parameter with it. Then I update this file's import to `MraidBridge.Rect` and its four call sites. I still need to search the project for any other `Rect2` references. One trap: an Android source file may also want `android.graphics.Rect`. A single-type import of `MraidBridge.Rect` would clash with it. If any file using the enum also imports the graphics class, it probably has to qualify one of the two names instead. A test should check that the position parameters still carry the lower-case keys x, y, width and height, with dp-converted values.